The invitation list screen behaves badly across configuration changes such as rotation or process recreation. After the activity is recreated, a second schedule list fragment gets stacked into the details frame instead of reusing the one already there. When the saved state held no dates, the restored invitation state can end up with no date list at all. Separately, the cursor of talks opened for the talk-picker dialog is never closed once the dialog goes away, so it leaks. The screen should survive recreation with one list, a usable date list, and no leaked cursor.

In onCreate the activity always builds a new ScheduleFragment, calls enableInvitationMode, and adds it to R.id.details_frame. After recreation the fragment manager has already restored the previous fragment into that frame, so a second one is added on top. I will first look up the existing fragment with findFragmentById on R.id.details_frame and create and add a new one only when that returns null. enableInvitationMode probably sets a plain field that is not saved with the fragment, so I have to call it on the restored instance as well. Calling it in both branches handles that.

For the talk chooser, fetchTalks returns a cursor that feeds the dialog, and nothing closes it after the user picks a talk or cancels. I could close it inside the click handler, but that misses cancel, back-press, and the negative button. An OnDismissListener covers every way the dialog closes, so I will close listTalks there. To reference it from the anonymous class I declare it final. I still need to check the other branch, where the dialog is not shown, because that path probably manages the cursor separately.

In the bundle restore, dates are rebuilt only when datesIndex is above 0. The intent is to keep an existing list when the saved count is zero. On a fresh state object, though, getDates is null, and leaving it null probably causes a null dereference later. So I will also create an empty ArrayList whenever getDates returns null, and keep the existing list when the count is zero and a list is present. The comment should say "an existing list", because a missing one is now replaced.

Tests should check three things. After a rotation, exactly one fragment sits in details_frame and it is in invitation mode. Restoring a bundle with zero dates into a new state gives a non-null empty list. Dismissing the picker by any route closes the cursor.